The dialog that shows merge progress refers to its style, layout and colour resources through `R$style`, `R$layout` and `R$color`, which are separate per-type imports from the editor package. Other classes across the editor, viewer and pay modules do the same. Normal Android source uses the generated `R` class with nested access, as in `R.layout.x`. These references need to follow that convention so the module builds and reads like ordinary Android code.

At present `MergeProgressDialog` imports `cn.norvavio.pdf.editor.R$color`, `R$layout` and `R$style` as if they were top-level classes. It uses them in three places: the constructor passes `R$style.ConvertCommentDialogStyle` to `BaseDialog`, `getLayoutId` returns `R$layout.pdf_merge_activity_layout`, and `show` builds the transparent window background from `R$color.transparent`. The `$` form names the binary name of a nested class. Java source is not meant to use that form, so it does not fit the rest of the code. I plan to replace the three imports with a single import of `cn.norvavio.pdf.editor.R` and to change each reference to dotted access.

The resource names and the behaviour stay the same. The dialog still uses the same style, the same layout and the same transparent background, and the window still gets `setLayout(-1, -1)` and `hideSystemUi`. I will do the same in the other classes, including `SignatureEditorView`, `PreviewBrushDrawView`, `PictureEditFragment`, `FillOverlayRenderer`, `OutlineFragment` and `TipsProcessor`. I need to import the `R` from the correct package in each file (editor, viewer or pay). There is no logic to unit-test, so the check is that the module compiles and that the merge dialog still opens full-screen with its usual style.